When loading a chat's details fails, the error ends the stream and the chat screen is left with nothing to show. The error should arrive as one last item, the screen's error state, so the user sees that loading failed. The constructor's account subscription also needs checking against how the other flows are adapted.

Today the store's constructor wraps chatRepository.accountFlow() in a SourceWrapper of kind 3 and hands it to StreamAdapters.fromFlow with the validator. The store has no helper that turns an upstream error into an item, so a chat-details stream that fails just ends. ChatActionHandler3's kind 5 needs the error reported as state instead. I'll add a public withErrorState(source, errorMapper) that applies RxJava's onErrorReturn through the mapper and wraps the result in an EventStream. I prefer this to onErrorResumeNext or retry: the screen needs one error-state item, not a replayed or resubscribed source, and a retry could repeat the failing load. I am also moving the account flow's wrapper to FeatureFlagMapper with kind 5, still passed through fromFlow with the validator. Why that kind fits better than SourceWrapper 3 still needs a look.

Edge cases: after the mapped item the stream completes, so nothing more arrives from that source. If the mapper itself throws, subscribers get a CompositeException holding both the upstream error and the mapper's error. A test should pin that an upstream error gives exactly one mapped item followed by completion, that items before the error pass through unchanged, and that the account stream is still subscribed through the validator.